The screen tests only assert that a click asked for the right activity. They do not build the screen that follows, so a flow from the launcher down through several screens is awkward to write. Opening an activity also leaves its first loads unanswered. Tests need to follow a tap to the real next screen with its data in place, the way Android would.

Right now `open` builds an activity through `Robolectric.buildActivity(...).setup()`, records the controller in `opened` and returns the activity. Anything the screen requested in onCreate or onResume may still be pending when the test starts asserting. `nextStarted` only takes the next intent that the shadow recorded. To get a second screen, each test has to click, read the intent, check its class and call `open` on it by hand. I can see the start of that pattern being repeated, and ButterKnife's click debounce means a bare immediate click can be swallowed.

So I'll have `open` call `TestSupport.waitFor(() -> true)` once after setup, so the first loads get their answers. I'll also add a helper that clicks a view and waits until `nextStarted(from)` returns an intent. Waiting rather than reading once covers starts that happen after an asynchronous answer. The helper then asserts the component class name matches `cls` and opens that intent through `open`. Because it goes through `open`, the new screen is recorded and `closeAll` cleans it up. A test should walk a route from the launcher, for example the 我的 tab to settings, and check the landed screen's loaded content.